CompanyBroFragment pauses and resumes its banner's auto-play through unclear one-letter methods, banner.A() and banner.z(). Its refresh listener also takes an untyped Object result. The fragment should call the banner's real auto-play methods and receive the refresh result with its proper list type, like the other screens being updated.

Right now onPause calls banner.A() and onResume calls banner.z(), each behind a null check on banner. Those names don't say what they do. The other screens (AuctionActivity, PropertyActivity, HomeBroFragment) are moving to stopAutoPlay and startAutoPlay on the BGABanner, so I'm making the same swap here. The null guards and the pause/resume pairing stay exactly as they are, so a fragment paused before its banner is built is still covered. Elsewhere banner.v becomes setData; this fragment's setup probably needs a look for any similar call.

The onEndRefresh override takes Object result. The listener is typed on IDataAdapter<List<CompanyBean>>, so the parameter should be List<CompanyBean> to match. That depends on how the refresh listener interface declares it, which I still need to check. The body is empty, so the behaviour doesn't change. A test should confirm the banner stops on pause and restarts on resume.